When the version check on the "My" tab fails, for example with no network, the loading dialog stays on screen and the user gets no message. If a version or user-info reply arrives after the tab or its activity has gone, the app can crash. A failed check should close the dialog and show "网络连接失败，请稍后重试". Late replies should do nothing. These calls, like the other API calls across the app, should use the https scheme.

Today the getversioninfo callback in MyFragment only logs in onFailure. Whatever loading dialog was shown for the check stays up, and the user is told nothing. In onResponse, and in the getUserInfo success path, the code calls getActivity().runOnUiThread right away. OkHttp delivers these callbacks on a background thread, often after the user has left the tab or the activity has been torn down. By then getActivity() can return null, and that null pointer crashes the app. There is a second problem in getUserInfo. When the JSON check throws a JSONException, the catch only prints the stack trace and carries on into Gson.fromJson on the same bad string, which can fail again or build a half-empty bean.

My plan is a single early return before each hop to the UI thread. It fires when isDestroy(getActivity()) is true or isAdded() is false. isDestroy is probably an existing helper, so I should confirm it handles a null activity. Checking inside each Runnable would be more scattered, and a null activity would crash before any Runnable runs anyway, so the guard has to come first. In onFailure I add the same guard, then on the UI thread I dismiss the LoadingDialog if it is showing and show the toast. In the JSONException catch I return so no parsing follows. Separately, I move both URLs to https, in step with the same change in the other activities.

A test should tap the My tab while offline. It should then wait for the dialog to close and assert that the latest toast reads "网络连接失败，请稍后重试". It should also set up a MainActivity and pause, stop and destroy it, then assert that MyFragment logged no crashes.